When the user has never answered the browser link-history opt-in prompt, the browser fragment reports the same scope as an explicit default. The two states need to be told apart so the prompt logic can act on them. The fragment's view model should also be available once state is saved.

The opt-in lookup reads LinkHistoryState through LinkHistoryHelper.get. When its keys lack "browser_link_history_opt_in_key" it returns ActionScope.DEFAULT, and otherwise it goes on to read getOptIn. Returning DEFAULT for "no choice yet" folds an unanswered prompt into what is probably a real setting, so callers cannot tell whether to show the prompt. I'll return ActionScope.NOT_CHOSEN for that path. The code after it, which reads the Boolean from getOptIn, stays as it is. Any switch or comparison on ActionScope elsewhere still needs a look so it handles the new value instead of falling through.

Separately, in A22 I assign this.viewModel from BrowserViewModel.get(this, super.A07) right after super.A22(outState), before the bundle handling. This way the field is set whenever that path runs. A test should pin down two things. With the key absent the lookup yields NOT_CHOSEN, not DEFAULT. With the key present the result still follows getOptIn.